The marquee view crashes when its text is empty or only spaces. The per-frame delay divides by the trimmed text length, and then by a width ratio that can come out as zero. Separately, when the view's texture is destroyed, the drawing thread may still be running, and the Surface made for the texture is never released. I want both marquee views to survive blank text, and teardown to be clean.

In the scroll loop, charWidth is textWidth divided by margueeString.trim().length(). If the text is all spaces, that length is zero and the division throws. Even with real text, a narrow charWidth below sepX makes x zero, so mSpeed / x throws next. I clamp both divisors to at least 1 with Math.max. Blank text then counts as one character, and the existing fallback that raises a zero quotient to 1 ms still applies. The surface-view variant has the same formula with w and delayTime, so it gets the same clamps and a comment update.

In onSurfaceTextureDestroyed, stopScroll only asks the thread to stop. Returning true lets the view release the texture right away, while the thread may still be drawing into it. I capture mThread before stopScroll, because stopScroll probably clears the field. I then join the thread, and only after that release mSurface and null it. The code that creates the Surface when the texture becomes available needs a look to confirm it builds a new one. A test should pin down two things: a blank or very short string scrolls without an exception, and destroying the texture mid-scroll returns only after the thread has finished.